The view holders and adapters reach a holder's root view through a short, unclear field named `b`, and the position through `d()`. These should use the standard RecyclerView ViewHolder names, `itemView` and `getLayoutPosition()`. That makes the code readable and lets it work against the real RecyclerView API.

In LinksAdapter's bind path, the ripple background for each link row takes its color from ThemeUtils.resolveThemeColor with the context of `owner.b`. That happens in both branches: the last row with rounded bottom corners, and the other rows. `b` is probably the holder's root view, but the name hides that. Elsewhere, adapters extend G_2 and build holders of a type f0_2. I am moving holders onto androidx RecyclerView.ViewHolder, so the root view field becomes `itemView`.

Here I only need to swap `owner.b` for `owner.itemView` in both branches. The attribute id, radii and flags stay as they are. I could keep an alias for `b`, but that would keep the unclear name alive. A clean rename is better. Other holders, adapters and listeners need the same edit, such as MultiViewAdapter's `h`/`j` signatures and MediaProgressUpdater's `d()` check. Any leftover use of `.b` on a holder has to be found. A test should check that link rows still get the themed ripple, with the last row's bottom corners rounded.